When the ride request redesign flag is on, picking a regular favorite in the favorites list does nothing. The ride request flow never receives the chosen location. Selecting a favorite should deliver its location in both modes, so users of the redesigned flow can actually use their favorites.

Today finishWithResult wraps everything in a check on FeatureFlags.isRideRequestRedesignEnabled(). With the flag off, it builds an Intent with the result, finishes the activity, and then calls onResultProvided on the activity if it is a ResultListener, passing a FavoriteResultNto built from the selected location. With the flag on, the whole block is skipped, so the redesigned flow never hears about the selection. The comment openly says so. The listener call sits inside the legacy branch only by accident of placement.

I'll move the ResultListener call out of the if, so it runs in both modes, and keep the Intent-and-finish path only for the legacy flow. The existing comment says finish() only schedules the close, so calling the listener after it still works in the legacy case. I'll rewrite the top comment to match the new behavior.

A test should check two things. With the flag on, onResultProvided receives the selected location, and the activity is neither finished nor given a result. With the flag off, the old behavior stays, including the listener call.